Callers reach the shared Retrofit interface through the old `ApiService2.api` handle, which is being retired in favour of `mainService`. The chat screen's message handler still uses the old handle for both "read miaoshuo" requests and needs moving over so it keeps compiling and working.

ChatMessageHandler calls `readMiaoShuo` on `ApiService2.api` in two places. One is when a hidden message at a given adapter position is revealed, with a ReadMessageCallback for that row. The other is after a received message is added to `chatAdapter`, with a ReadMessageAckCallback. Across the project, calls are moving to `ApiService2.mainService`, and some endpoint names change along the way: `getMoneyManagerInfo` becomes `getMoneyManager` and `bindJPushId` becomes `bindJPush`. So I check whether `readMiaoShuo` keeps its name on the new interface. It appears to, so only the receiver changes here.

I'm not adding a local alias or wrapper. Every other call site is switching to `mainService` directly, and an alias would keep two names alive. The callbacks, the arguments (`messageId`, `miaochatId`) and the message handling stay the same. A test should pin down that both the reveal path and the incoming-message path still send `readMiaoShuo` with the right id and reach the matching callback. The rest of the project still needs a check for any remaining `ApiService2.api` references.